This playlist manager no longer fits the shared playlist loader and expander API that the other playlist managers are moving to. It still uses the older loader queries for failure and for the not-yet-running state, the older way of getting the loaded playlist, and older names for the artwork and author fields copied onto the expander. The class should go back to building against the common API and behave as before: the same staleness handling, the same cancellation on destroy, and the same metadata carried into an expanded playlist.

The load path calls playlistLoader.load, checks that the loader is neither cancelled nor failed through hasFailed, runs the age check, and then builds the playlist with toPlaylist before setting FRESH. onDestroy cancels the loader unless the status is SAVING, and also cancels the expander, but each only when it reports isStarted or isRunning. During expansion the manager copies description, imageUri, owner and category from the loaded playlist onto the expander. The sibling managers now use isFailed, isPending, getPlaylist, and artwork and author. So these older calls probably no longer match the loader and expander types.

I'll make this a rename and leave the logic alone. hasFailed becomes isFailed, toPlaylist becomes getPlaylist, isStarted becomes isPending in both onDestroy checks, and imageUri and owner become artwork and author. I'll keep the SAVING guard, the direct assignment of LoaderState.CANCELLED on the loader, the cancel() call on the expander, and the staleness logic. I could add small adapter methods to keep the old names alive, but that would make this class differ from the other managers for no gain.

One thing to check is whether isPending means the same as isStarted did: true for a loader that has been created and queued but is not running yet. If it means something narrower, onDestroy could skip cancelling a queued load. A test should pin down three things. Destroying the service during a pending or running load cancels the loader, but not while the status is SAVING. A successful, in-date load gives FRESH and calls AudioService.onPlaylistLoaded. An expanded playlist keeps the description, artwork, author and category of the source playlist.